When composing a forum topic, a user can attach up to three pictures and remove any of them before posting. If a picture is removed and another is then chosen, the new one can take the place of a picture that is still attached. The earlier picture silently disappears from the post, and the removed slot stays empty. A newly chosen picture should go into a free slot and leave the remaining pictures alone. The picker should disappear only when all three slots are in use.

Right now showImage picks a slot from the count in imageNumber. At 0 it fills slot 1, at 1 slot 2, at 2 slot 3, and only that last branch hides choseImage. The count says how many pictures are shown, not which slots are free. Suppose a user adds a and b, then removes a by tapping showImageLayout1. The removal handler probably hides that layout, drops the "1" entry from imagePaths and lowers imageNumber back to 1. The next picture then goes to slot 2: it overwrites b's entry in imagePaths and its bitmap, and slot 1 stays empty. The post loses b.

The fix is to choose the slot by layout visibility, filling the first of showImageLayout1..3 that is not VISIBLE. That state is exactly what the removal path changes, so it can't drift from the count. I keep incrementing imageNumber, because it still matters as a count. I move the choseImage hiding out of the slot-3 branch into a check that imageNumber has reached 3. That way the picker also hides when the third picture lands in slot 1 or 2 after a removal. With all three slots visible, a further path is still ignored. I should check that the removal handler lowers imageNumber and shows choseImage again. Otherwise the new check hides the picker at the wrong time.

A test should add two pictures that can be told apart, remove the first, add a third, and submit. The posted topic should then hold exactly the second and third pictures. Giving the pictures different widths lets the test identify them. The existing three-picture test should still see choseImage go GONE.